BorderAdapter loads its row icons through an unclear single-letter import (c.a.a.e_2 with calls q and j) rather than the image-loading library's real public API. That is hard to read, fragile across library updates, and differs from the other adapters being moved to readable APIs. Loading behaviour should stay the same.

Right now onBindViewHolder hides noneLabel, then calls e_2.q(this.activity).q(iconResId).j(holder.image). The iconResId comes from the BackgroundItem at that position. The class and method names say nothing about what happens. The chain is probably with, load, into on the image library, given its shape. The sibling CollageAdapter uses the same pattern and is getting the same treatment. So I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this.activity).load(...).into(holder.image). The label handling and which item's icon gets loaded stay as they are. I'm not wrapping this in a helper, because a single direct call is clearest.

Other places that use the old import still need a check so nothing is left pointing at it. The build must also depend on the real library coordinates. A test should bind a position above 0 and check two things: the noneLabel is GONE, and the ImageView gets a load request for that item's icon resource.